The Contentsquare bridge writes the literal string "cs_integration" in several places: the tag on debug logs in the external network client, and the name used to remove the integration's source during unbind. Because these copies are independent, they can drift apart, and then logs would no longer match the source name, or unbind would fail to remove the source. There should be a single authoritative integration name that every use refers to.

Today ContentsquareExternalNetworkClient logs through HeapLogger.debug with a hard-coded "cs_integration" tag in three cases. The first is a POST attempted with no payload. The second is when an exception is attached to the customer's HttpRequestHandler response. The third is when no response comes back at all and -1 is returned. On unbind, HeapContentsquareIntegration calls removeSource("cs_integration"). A comment there already notes that removal goes by that fixed name and not by the instance that bind added. So the correctness of unbind depends on that literal matching the name the source registers with. I plan to use a companion constant, INTEGRATION_NAME, on ContentsquareIntegrationSource. Its definition still needs a look to confirm it holds "cs_integration" and that the source registers under it. The source class owns its identity, so the constant belongs there and not in the network client or the integration object.

The network client imports the constant directly. The integration object refers to it qualified, and I update its comment to name the constant instead of the literal. Log messages and return values stay the same. Only the tag's origin moves. I should also search for any other "cs_integration" literals in the module. A test should assert that unbind removes the source under the same name the source reports. A log test could check that the network client's debug tag equals INTEGRATION_NAME in the no-payload, exception and no-response paths.